When the amount left after gift cards is negative, e.g. a gift card larger than the bill, checkout with the wallet box ticked still asks for the wallet PIN and still sends wallet details to the server. Wallet authentication and wallet fields should apply only when a positive amount remains to be paid.

In OrderCheckoutDialogOld the wallet PIN prompt is gated on payableAmount != 0, and the wallet_id and wallet_amount fields are gated on (totalPayment - giftCardCost) != 0. Both tests also fire when the remainder is negative. That can happen when a gift card covers more than the total. The user then gets a PIN prompt and the request carries wallet fields although nothing is owed. The fix is to treat only a strictly positive remainder as wallet-eligible, using > 0 in both checks. Zero and negative remainders then behave the same: no PIN prompt and no wallet fields.

The same != 0 pattern sits in CheckInCheckoutDialogOld and in the Kotlin CheckInCheckoutDialog, in both apiService and apiPayOrderPayment. I update all of them so every checkout path agrees. I keep the gate and the field block in step with the same > 0 test, though in OrderCheckoutDialogOld the gate tests payableAmount while the field block tests totalPayment - giftCardCost. Tests should cover a positive remainder (PIN asked once, wallet fields sent), a zero remainder, and a negative remainder (no prompt, no wallet fields).